The Hilt base class for the feedback activity refers to its injection types through unclear single-letter names such as `e.b.c.b_2`, `e.b.b.c.d.a` and `androidx.activity.d.b_2`. A reader cannot tell which Hilt or AndroidX types these are, or which contracts the class fulfils.

I want the class to use the real library types for the component manager, the interface it implements, the context-available listener and the default ViewModel factory. Injection, tracing and lazy manager creation should behave exactly as today. It should read the same way as the main activity, fragment and application base classes.

Today `Hilt_FeedbackActivity` extends `AppCompatActivity` and implements `b_2` alongside `TraceFieldInterface`. It keeps a volatile `e.b.b.c.d.a` component manager that `getComponentManager` creates lazily under `componentManagerLock`, using double-checked locking. `init` registers an `androidx.activity.d.b_2` listener that calls `inject()` when a context becomes available. `getDefaultViewModelProviderFactory` returns `e.b.b.c.c.a.a(this)`. None of these names says what it is. From how they are used, they correspond to:
- Hilt's `ActivityComponentManager`, which is constructed with the activity;
- AndroidX's `OnContextAvailableListener`;
- `DefaultViewModelFactories.getActivityFactory`.

I'll spell out these library types, keeping the fully qualified style the file already uses for the manager. For the implemented interface, the fragment and application base classes implement `GeneratedComponentManager` directly. An activity, though, exposes its manager through `componentManager()`, and that is the `GeneratedComponentManagerHolder` contract. So the class implements the holder, and `componentManager()` returns `GeneratedComponentManager<?>`. `createComponentManager` and `getComponentManager` switch to `ActivityComponentManager`. The protected override point stays, so a subclass can still supply its own manager.

The behaviour must not move. The double-checked locking, the `injected` flag, the once-per-instance call to `createComponentManager`, and the New Relic trace fields and annotations all stay as they are. Only the type references change.

`Hilt_MainActivity` gets the identical treatment so the two activity bases stay parallel. `ComponentFragment` moves to `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper` and `getFragmentFactory`. The aggregating component classes have to implement the matching Hilt entry points, otherwise the managers cannot obtain their builders at runtime:
- `ActivityComponentBuilderEntryPoint` and the retained lifecycle entry point on the retained component;
- `FragmentEntryPoint` on the fragment component.

I still need to check the activity-level component. It probably has to expose `DefaultViewModelFactories`' activity entry point for `getActivityFactory` to work.

A test should launch the feedback activity and pin down four things:
- injection runs once, when the context becomes available;
- `componentManager()` and `getComponentManager()` return the same instance across repeated calls;
- the default ViewModel factory is the Hilt-provided one;
- trace start and stop reporting still fires.